The Kino play-functions row (the strip of toggle, picker and text-picker buttons above the number selections) no longer builds. Its composables still expect an older play-function model and an older parameter name, while the selections screen now passes the icon-toggle configuration it uses everywhere else, under a parameter named `list`. Several layout and style calls in the same file also use names that don't resolve. I want the row to compile against the current model and its callers and to look and behave exactly as before, so the Kino selections screen builds and works again.

Right now `PlayFunctions` takes `playFunctions: List<PlayFunction>` and hands each `PlayFunction` to the private button composables. Those read `text`, `hasState`, `tint` and `isSelected` to pick a branch, lay out the picker segments and colour the state gradient. The caller in `SelectionsPlayFunctionsContent` now passes `list = playFunctions` together with `onClick` and `onSecondClick`, and its `handlePlayFunction` works on `IconToggleConfig`. The call site and the declaration therefore disagree on the parameter name and on the element type.

The model also has different property names. The picker label is `pickerText`, the flag for a background-styled button is `hasBackground`, the plain button's tint is `iconTint`, and the selected state is `isToggled`. I map each old read onto its counterpart one-to-one. The text-picker `when` branch checks `hasPicker` together with `pickerText != null`, and the later branch checks `hasBackground`. I keep the order exactly as the comment describes. The two config types render empty weighted space, and `hasPicker` wins over `hasBackground`. The text check has to come before the plain picker check, or text pickers would fall through to the 0.6/0.4 layout. Whether `IconToggleConfig` really exposes every one of these properties with these types, including `iconRes`, still needs a look before I rely on it.

I could keep a `PlayFunction` type alias or a thin adapter so the body doesn't change. The properties are renamed anyway, so an alias saves nothing, and an adapter would put a mapping layer between the view model's objects and the callbacks. `handlePlayFunction` does `is ToggleItem` and `is RandomItem` checks on the item it receives back, so it needs the original instance, not a wrapper. Changing the signatures throughout the file is simpler and keeps that identity.

Separately, the file uses identifiers I can't make sense of: the imports `d` and `w`, `Modifier.w(...)`, `.d()`, `Alignment.i`, `TextAlign.a`, `MaterialTheme.typography.m`, `Brush.o` and `Color.h`. From how each is used, they plainly mean `width` for the spacers and `fillMaxHeight` for the segments that fill the row. The rest follow the same way: `CenterVertically` for the inner row, `TextAlign.Center` for the one-line label, `labelSmall` for an 11sp caption, `Brush.horizontalGradient` for the left-to-right stops the comments describe, and `Color.White` for content on the selected gradient. I replace each with the real Compose API.

The edge cases are mostly the ones the comments already name. A non-null but empty `pickerText` still takes the text branch. There `isNullOrEmpty()` drives `weight1` to 0.6 and `weight2` to 1, and the `Text` is skipped, so it matches the plain picker. `animateFloatAsState` starts at the target on first composition and only animates later switches between empty and non-empty text. The selected brush repeats its start colour so the first half stays flat, and the unselected brush uses four stops. None of that should change.

A test should pin down branch selection for a config with `hasPicker` and non-null `pickerText`, one with `hasPicker` only, one with `hasBackground` only, and one with neither. It should check the split: 0.5/0.5 with non-empty text, 0.6/0.4 with null or empty text. It should also check that a toggled item gets white content colour and an untoggled one doesn't. Finally, `onClick` and `onSecondClick` should receive the same `IconToggleConfig` instance that was passed in.